Image loading in the club search list and similar view holders goes through ImageLoader2. Each call site picks its own entry point (load, display, loadImage, loadSticker, displayImage) and its own option names for corners. These call sites should move onto the single ImageLoader API so image code reads the same everywhere.

In FlowerClubSearchListViewHolder the club icon loads through ImageLoader2.load. It passes the icon path, with an empty string when iconPath is missing, and ImageOptions().radius set to 8dp. Other holders reach the same result in different ways. Some use ImageLoader2.displayImage with roundedCorners, some use setRadius with setScaleType, some use type(...), and some use loadSticker or display. Having the same idea under several spellings is the problem, and it makes moving off ImageLoader2 hard.

I'm switching the import to ImageLoader and calling ImageLoader.displayImage with the same context, view, path and an 8dp cornerRadius option. I'm not adding a wrapper, because the other call sites move to the same single call and the same builder names (cornerRadius, shape, scaleType, placeholder, error). The empty-string fallback and the 8dp value stay as they are. A check should confirm that the icon still shows rounded 8dp corners and that an empty path still behaves as before. Whether displayImage treats an empty path the way ImageLoader2.load did still needs a look.